The VIP badge line in PredictionBaseFragment casts the result of findViewById to ImageView just to call setVisibility. That method exists on every View, so the cast adds noise and an import. It also ties the code to the badge's widget type. Make the line read without the cast and behave the same.

Right now the code looks up R.id.vip_badge_mark and casts it to ImageView. It then hides the badge when isFree is true and shows it otherwise. setVisibility is defined on View, so the cast does nothing useful. If the layout ever swaps the badge for another widget type, this line would throw a ClassCastException for no reason. I am dropping the cast and calling setVisibility on the View that findViewById returns. As far as I can tell, ImageView is used only here, so its import goes away too. I would still check the rest of the file to confirm nothing else needs it. Keeping a typed local variable would also work, but it is pointless for a single call.

The behaviour does not change. GONE is set when isFree is true and VISIBLE when it is false. If the view were missing, the result would still be a null pointer failure, just as before. The layout and other files are unaffected. A simple check is that the badge is hidden for free predictions and shown for paid ones.